Recovering a deleted voucher is a paid-plan feature, but the deleted-voucher preview lets anyone recover one: tapping Recover goes straight to the confirmation dialog and then restores the voucher, whatever plan the company is on. Free-plan users should instead meet the usual upgrade sheet when they tap Recover, and only users whose plan includes recovering data should see the confirmation and get the voucher back. This brings recovery in line with the other paid features being gated across the app.

Today the Recover button's click listener calls confirm with the restore warning and the recover label, and the confirm callback sets recovering to true and calls viewModel.recover with args.voucherId. Nothing checks the plan, so the free plan gets a feature that belongs to the paid plans. The other paid features being gated alongside this one (e-invoices, Tally export, CA report sharing, custom voucher themes) all go through the host activity cast to PricingInterface and its checkAccessAndWarn, keyed by a PremiumFeature serverType. I follow that pattern here with PremiumFeature.RECOVER_DATA instead of adding a separate plan check in this fragment or its view model.

I put the access check outside the confirmation dialog, not inside its callback. If I gated only the recover call, a free user would read the warning, confirm, and only then be told to upgrade, which is a wasted step. With the check first, a free user sees the upgrade sheet and never the dialog, and a paid user gets exactly the current flow. The recovering flag is set only inside the inner callback, so it should stay false whenever access is refused. I leave the permanent-delete button alone; deleting should not need a plan.

The cast assumes the hosting activity implements PricingInterface. That is probably true wherever this screen is reached, but it still needs a look, since otherwise it crashes on tap. A test should pin down that on the free plan a tap shows the upgrade sheet, shows no confirmation and never calls recover, and that on a qualifying plan the confirmation appears and confirming calls recover with the voucher id.